The device list bottom sheet on a member's profile shows each device with its name, id and verification state, but tapping a row does nothing. That leaves no way to verify one particular device from there. When the list is opened from the member profile, tapping another device that is not verified yet should start a key verification aimed at that device. The user's own current device and devices that are already verified should stay non-clickable. Other places that show the same list should keep it read-only, as they are today.

Today the controller in `DeviceListBottomSheet` builds a section header and one `profileAction` row per `CryptoDeviceInfo`, showing the display name and "id · trust". No listener is passed, so every row is inert. `newInstance` already accepts `allowDeviceAction` with a default of false, and the fragment still ignores it. The member profile opens the sheet without passing it at all. So the need is mostly wiring: honour the flag that exists, and turn it on from `RoomMemberProfileFragment.onShowDeviceList`.

I want the click handler to be null rather than a no-op when a row should not act. That way `profileAction` renders such rows as non-clickable. I'll build the lambda and attach it only through `takeIf`, under three conditions. First, `allowDeviceAction` is set, which I read back from the fragment arguments under `MvRx.KEY_ARG` as `Args`. Second, the device is not verified. Third, its id differs from this session's own device id. The view model holds the session, so it is the natural place to expose `session.sessionParams.deviceId` as `myDeviceId`. Without that check, a user viewing their own profile could try to verify the device they are using right now, which makes no sense.

Starting the verification means showing `VerificationBottomSheet` with `VerificationArgs(userId, otherDeviceId = deviceId)` and then dismissing the device list. I'll show it on `parentFragmentManager`, not on this sheet's child manager. A child of this sheet would be torn down along with it on `dismiss()`, while the parent's manager keeps the verification sheet alive. `DeviceVerificationInfoBottomSheet` follows the same show-on-parent-then-dismiss pattern, which keeps the two consistent. The flag defaults to false, so any other caller of `newInstance` keeps a read-only list without further changes.

A test should pin down three things when the sheet is opened with the flag from a member profile. Tapping an unverified device of another session opens the verification sheet targeting that device id, and the device list is dismissed. The current session's device and verified devices get no click listener. With the flag off, no row is clickable at all.